Message status values across the chat code (SMS, SIP and XMPP send paths, read-marking in storage) are bare integers like 1, 2, 3, 10, 11 and 12. Nobody can tell what a status means without tracing it elsewhere, and a typo silently stores the wrong state. Every place that sets or checks a message status should use named, self-explaining values, with behaviour left unchanged.

In SmsApi the builder for the outgoing message calls setStatus(1) and later setStatus(2). The comment says the later value wins, so the message carries 2. If no conversation is found, the conversation id is a literal -1L, and a later comment explains the -1 sentinel. The same magic numbers appear in SipChatApi, XmppChatApi, ImLocalStorage and ImData. The meanings come out of context: 1 pending, 2 sent, 3 send failed, 4 delivered, 5 not delivered, 6 seen, 10 incoming unread, 11 read, 12 collab unread. I'll use the named constants on ImStatusData for these. In SmsApi the -1L becomes ImConversationData.INVALID_CONVERSATION_ID, which probably also holds -1. I need to check that so the sentinel still matches whatever the store compares against. SipChatApi still writes a bare -1 for its conversation id. I'm leaving that alone here, but it's worth a look.

This is a pure rename, so every constant must equal the literal it replaces. The double setStatus call in SmsApi stays. Its comment also changes to name OUTGOING_SENT. A test should pin the constant values (OUTGOING_PENDING 1, OUTGOING_SENT 2 and so on, INCOMING_READ 11). It should also check that the SMS path still stores a message with status OUTGOING_SENT, and that marking read still turns statuses 10 and 12 into 11.